Several parameters and locals in the LAN bridge have names that do not match what they carry. In the JavaScript-facing request entry point, the argument called "method" is really the request path, and the one called "path" is really an origin. The player request takes an operation but calls it a path. The flag named for rate-limit retention actually selects archive and player handling. The code still works, but the names invite wrong fixes. The names should say what the values are, in camelCase throughout, and nothing should change for callers or on the wire.

Today `request(id, path, method, body)` passes `path` and `method` into `LanEndpoint.bound(c.url, path, method)`. It derives the lane from `LanEndpoint.lane(method)` and sends GET only when `"/health".equals(method)`. Its own comment even says a "method value of /health" is sent as GET. So the second argument is an origin, the third is the path, and HTTP verb selection is done here from that path. Every request other than "/health" becomes POST. A reader who trusts the names will think JavaScript chooses the verb, which it does not.

The fix is to rename the parameters in place to `origin` and `path`, keeping their positions, and update the comment to talk about the path. I am not reordering them. A `@JavascriptInterface` method is called positionally from the web side, so swapping positions would silently change what the page sends. Renaming is invisible to callers. I still need to look at the parameter names on `LanEndpoint.bound` and `lane` to make sure they line up with origin and path.

`playerRequest` has the same problem. Its second argument goes to `SiyiPlayerDataRequest.path(...)`, which turns an operation into the forwarded path. Calling that input `path` makes it look as if the caller supplies the path. I'll rename it `operation`, and the comment about checking order becomes "a bad operation gets 400 whatever the body size". The check still happens before the 1,048,576-byte limit and its 413.

In the shared worker method, `retainRateLimit` decides two things. It decides whether any 2xx counts as success, and whether `UPLOAD_IN_PROGRESS` passes through as an error code. The nearby comment already says "Archive and player requests accept any 2xx", so `archiveOrPlayer` is the honest name. The snake_case locals in the error-mapping branch (`public_lan_error`, `upload_in_progress`, `player_data_error`) become camelCase with no change to logic. I also want to drop the `finalCandidate` copy and capture `candidate` directly in the deadline lambda. That only compiles if `candidate` is effectively final, so I need to confirm it is assigned exactly once before the lambda. If it is reassigned anywhere, the copy has to stay.

The same rename pass should reach the neighbouring bridges so the whole interface reads consistently. In `MainActivity.playerData`, `uid`/`view` become `operation`/`requestJson`. The archive bridge `request` gets `requestId`, `bytes` and `sha256` in place of `method`, `timeoutMillis` and `preserveLocal`. The archive UUID pattern is used in two places and should be shared with `LanEndpoint` rather than duplicated. The local record zip bridge parameters should be named after write tokens, types and records. Whatever feeds the archive `game()` value also needs a check that it produces what the page expects.

Since this is meant to change no behaviour, tests should pin the current behaviour so the rename can be checked against it. A "/health" path goes out as GET, and any other path goes out as POST on the lane that `LanEndpoint.lane` picks for that path. Invalid origin or path input gives `LAN_INVALID_INPUT` 400. A bad player operation gives 400 even with an oversized body, and a valid operation with a body over the limit gives 413. A 204 counts as success on archive and player calls but not on plain LAN calls. `UPLOAD_IN_PROGRESS` is only passed through on archive/player requests, and player-data codes only on lane 4. Anything else outside the public LAN error codes is folded into `LAN_UPSTREAM_INVALID_RESPONSE`.